On the weekly deposits screen, the totals header (the deposit total against the target, the percentage, and the progress ring) is computed and drawn inside the scroll listener. Any other place that needs fresh totals, such as after a deposit is ticked, would have to repeat that logic. The totals display should live with the activity, so every caller shows the same up-to-date values.

Right now DepositScrollListener.onScrolled decides whether the header is gone and stores that in a.useChartMode. When the header is gone, it sums the saved amount through depositWeekDao and reloads savingList. It then writes "Deposit: symbol total of symbol target" into periodText, computes percentPaid, sets percentText, renders chartImage with chartRenderer.createProgressBitmap, and shows percentageEndLayout. Otherwise it hides that layout and sets periodText to "name periodLabels Deposits". All of this is activity display logic that lives in a listener, so other callers cannot reach it.

I'll have the listener set percentageEndLayout's visibility from headerGone and then call a.showDepositTotals(). That new activity method reads useChartMode and does both branches, and other code can call it after data changes. The ordering matters, because useChartMode has to be set before the call. Robolectric tests should check the Deposit text, the percentage, and the visibility in both header states.